The bottom sheet wrapper is being moved to idiomatic Kotlin: its setter methods become properties, and its callback and invoker parameters get clearer names. Callers in the map coordinator content manager still use the old setter calls, so they no longer fit the wrapper's API. They need updating so the project builds and panel behaviour stays the same.

MapCoordinatorContentManager talks to two wrappers, bottomSheetViewModelWrapper and sideBottomSheetViewModelWrapper, through setter calls. updatePanelParams picks one by isUseBottomPanel and calls setParams. On a configuration START both panels are hidden with setPanelVisible(false). reRender calls setPanelVisible(true) on panelViewModel and then re-renders the content host. The wrapper now exposes params and isPanelVisible as Kotlin properties, the same way other callers now assign mainContent and viewReceiver. So I only need to replace each setter call with an assignment.

An assignment is not an expression in Kotlin, but it still works as a branch of the when inside this Unit-returning lambda. I am keeping the logic exactly as it is: the same branch choice, the hide-both on START, and re-show then reRender on END. Other callers, such as BottomSheetContentHost and BrowseScreenViewModel, change in the same way. A test should confirm that after END the panel is visible again, and that params reach the wrapper that isUseBottomPanel selects.